When the online wallpaper list comes back broken, or ends up empty in certain cases, the pull-to-refresh spinner and the loading progress can stay on screen forever and the user has no way to try again. Loading should always end visibly. A failed load should offer a retry instead of a misleading "no more wallpapers" message.

Right now the listener catches any exception while parsing, prints the stack trace, and falls through to the normal handling as if the parse had worked. When nothing was parsed, the list is empty and control reaches the later branches. One of them hides the footer and shows the "no more wallpapers" toast, but that is wrong for a parse failure. The path that matches neither branch never calls refreshLayout.setRefreshing(false) or hides loadProgress, so the spinners stay up. I'll add a final else that stops refreshing and hides the progress, so every outcome ends the loading state.

For a parse failure with an empty list, I'll handle it inside the catch. I stop refreshing, hide progress, show retryArea, drop the footer, notify the adapter and return early. That way neither the no-more toast nor the wrapperAdapter.reset() on an empty loadUrl runs. Parse errors arrive through this success listener, so a network error listener would not catch them. If the exception happens after some items were parsed, the list is not empty and those items still display.

A test should check three things. A malformed first response shows the retry area with no toast. A partial parse still shows its items. The spinners always stop.